The shared Robolectric test base gives end-to-end app tests no reliable way to reach a settled state or to enter a birth time. Today settle() stops once the stub server's served count has held still long enough. A call whose request has not yet reached the server can still be in flight at that point, so a test may assert before the response is handled. Tests of the naming and resolving flows also need to pick a solar or lunar birth date and hour in the app's time picker dialog. A single helper for this avoids every test poking at wheels by hand.

Right now settle() idles the main looper in 200 ms steps, sleeps briefly, and counts consecutive rounds in which server.served() has not changed. It returns after 12 such quiet rounds. This measures only what the server has seen. A request the app has queued on OkHttp's dispatcher but not yet delivered looks exactly like silence. So does a response that has arrived while its callback is still on a worker thread. The new flow tests chain screens through network results: the loading screen hands off to the name list, and the duplicate check produces a report. In those tests a false "quiet" probably means next() or an assertion runs too early, and the failures come and go with timing.

I want a signal that covers work in flight without reaching into the app's OkHttp client. OkHttp names the thread that runs a call after that call, with a name starting "OkHttp http". So on each round I scan Thread.getAllStackTraces() for such a thread and count the round as quiet only if nothing has been served and no such thread exists. Hooking the dispatcher's runningCallsCount would need access to each client the app builds. The thread-name check catches any client at the cost of a cheap scan. One edge case is the thread that OkHttp keeps for a persistent connection. If its name matches the prefix it would hold the quiet count at zero, so that probably needs a look. Any match resets the count, because a call can finish and start another between rounds.

For entering times, pickTime(row, lunar, year, monthEntry, day, hour) clicks the row and takes ShadowDialog.getLatestDialog(). For a lunar date it first clicks calendar_right, then selects the year wheel at year − 1901, the day wheel at day − 1, and the hour wheel at the raw hour. It then presses complete_btn. The month argument is the wheel entry, not the month number, because the lunar wheel puts leap months in line (正, 二, 闰二). That lets a test reach 闰二月. Each click goes through click(), so it settles. This requires importing Dialog, ShadowDialog, CalendarView and the app's R, and it relies on CalendarView.select existing.

Tests should pin down the time picker round trip. For example, lunar 2023 with month entry 2, day 10, hour 8 should show 癸卯闰二月初十8时 and send 2023-03-31 08:00:00. Flows that move on after a network reply should reach their next activity without racing.